The boolean passed to onAddressResolved in the address lookup callback is called just "flag", so a reader can't tell that true means the lookup hit a problem. The parameter and its comment should say what the value means, using the same name as the other AddressCallback implementations.

Right now AddressLookupCallback.onAddressResolved takes a boolean named flag. When it is false, the callback updates the stop descriptions through StopDatabase and ignores database errors. When it is true, it shows the connection problem dialog. Either way it first tries to remove the searching dialog, and it only goes further if the viewer is not finishing. The name says nothing about which value means trouble, so the comment has to carry that meaning. Renaming the parameter to problem makes the branch "if(!problem)" read directly as the success path. The behaviour does not change, because this is only a parameter name and the wording of the comment.

AddressSearchCallback implements the same interface and gets the same rename, including its comments. That keeps the two implementations consistent. Java parameter names are not part of the signature, so the interface's callers don't need to change. The interface's own parameter name probably deserves a look so it matches. No test can tell the difference apart from compilation and the existing behaviour.